The page-left notification in the view pager layout manager fires when a page view attaches to the window, not when it detaches. Callers that stop playback or free resources for a page that scrolled away act on the wrong event. It should fire when a page leaves the window.

The childAttachListener currently does all its work in onChildViewAttachedToWindow and leaves onChildViewDetachedFromWindow empty. That logic works out an isNext flag from the most recent scroll delta: zero or positive means true, negative means false. So the code reports "a page went away" at the moment a page actually arrives. Anyone cleaning up a page's state gets the call for the incoming view, which is probably the wrong one, and nothing happens when the old view really detaches.

My fix is to move the existing body into onChildViewDetachedFromWindow and leave the attach callback empty. I could rewrite the logic around the attach event, but the direction comment and the delta rule already describe a release, so moving it is simpler. The delta is still whatever the last scroll left behind. A detach with no scroll, for example from a data reset, reports isNext as true when the delta is zero. I also want to check whether other code, such as initial-page handling, relied on the old attach-time call. A test should scroll forward and backward and check that the call fires once per detached view, with the detached view and the right isNext value.